The app tests can only run against a backend that always answers correctly. That leaves no way to check how screens behave when one request fails or is refused while the others succeed. It also leaves no way to check a reply that arrives after the others. Examples are my shares, where the list of shares and the list of unshared wins load side by side, and paged lists whose next page fails. Tests need to make one chosen GET fail, return a given body, or arrive late, and let every other request through to the real backend. Then the error handling and retry paths can be pinned down.

Today the shared test base starts a BackendServer in startBackend and stops it in the teardown, after clearing the cart. The app reaches it through AppConfig.BASE_URL, and the tests' own http helper calls the backend directly on server.port(). Nothing sits between the app and the backend, so every request the app makes gets the backend's real answer. A test cannot make just one endpoint fail or misbehave. The screens I want to cover have exactly these risks. My shares fires two requests, and a failure or refusal in one must not hide the other. A paged list whose next page fails must stop its loading footer and offer to ask again.

I will put a small loopback front in the base class, built on the JDK's com.sun.net.httpserver.HttpServer. It binds to an ephemeral port on the loopback address. It remembers the current AppConfig.BASE_URL as the backend and then points BASE_URL at itself. It forwards every GET by reading backend plus the request URI. The one exception is the first request whose URI starts with frontPath, which it answers itself. That answer is frontAnswer, or HTTP 500 with no body when frontAnswer is null. Right after the match, frontPath is set to null. That makes the interception one-shot, and a test can wait for it to turn null to know its request was caught. The own answer comes 500 ms late so it lands after its sibling request, which is the ordering the two-list screen needs to test. frontPath and frontAnswer are volatile protected fields, because test code sets them on the main thread and the handler reads them on its own threads. The handler reads each field once into a local, so one request sees a consistent pair. I considered mocking at the app's HTTP layer instead. Going through real HTTP exercises the app's actual networking code and needs no hooks in production code.

A few edge cases. The executor must be a cached pool of daemon threads, so the delayed answer never holds up forwarded requests and nothing keeps the JVM alive. The teardown must stop the front, when one was started, before the backend. The front only forwards GETs, which is fine for what it is meant to fail. Each test calls front() itself, after the app-independent setup, so the other tests are unaffected. I should still check whether AppConfig.BASE_URL is reset between tests, because front() changes it.

Tests should pin down a few behaviours. On my shares, a 500 or a status-1 refusal on the mine or unshared request still shows the other list, and the refreshing indicator ends. On my shares and on the past winners list, a failed second page shows its failure footer, and tapping that footer loads the missing rows.